Two problems in the trade definitions. First, the "christmas_lollipop_to_ancient_magic_scroll" offer should hand out an ancient magic scroll, as its id says, but it appears to give an ordinary one. Second, a trade whose cost_b resolves to an empty stack can still reach villagers, or a valid one can be dropped, because the cost_b that is checked is not the same cost_b that goes into the offer.

When a trade is turned into a MerchantOffer, cost_b is resolved against the loot context twice. The first call to getIngredient(lootContext) is only used for the empty-stack check. A second, separate call builds the Optional<ItemCost> that is passed to the MerchantOffer constructor. If getIngredient involves randomness, which a loot context suggests it probably does, the two rolls can differ. Then a cost_b that rolls empty in the offer passes the check, or a valid offer is skipped because the throwaway roll came up empty. I'll resolve cost_b once with tradeEntry.costB().map(...), test that Optional, and pass the same value on. This keeps the existing behaviour: an absent cost_b still gives a single-cost offer, and only a cost_b that is present but empty returns null. Caching a resolved value elsewhere would be heavier than this local reorder. A test should use a cost_b provider that yields different stacks on each call, and assert that the offer's second cost matches what was checked. It should also assert that an empty result always drops the offer.

Separately, the lollipop trade calls createRandomMagicScroll(false). Given the trade's id, the flag probably selects the ancient variant, so it should be true. I still need to confirm what that parameter means in the scroll item.